The combination goods item model holds its quantity, stock and type as strings, though they are numbers. Callers have to parse them before any arithmetic or comparison. The item should carry quantity and type as integers and current stock as a decimal, in line with the related param.

RetailCombinationGoodsItem stores num, currentStock and type as String, and its getters and setters take and return String. Any code that totals quantities, checks stock or branches on the goods type probably has to parse these values first. The companion RetailCombinationGoodsParam is moving num to int at the same time, and the new RetailCombinationGoodsInfo uses int num and int type. Keeping this item on strings would leave the combination models out of step with each other. I am making num and type primitive int and currentStock a Double. Double fits stock, which can be fractional and may be absent. Double also matches the existing price field.

Every caller of setNum, setCurrentStock and setType must now pass numbers. Every reader of the getters must stop treating the values as text. That includes string concatenation into views and any Integer.parseInt on the old values, and all of it needs a look. Serialization needs thought too. With primitive int, a missing num or type decodes as 0, so a test should pin that case down. A test should also check that a JSON payload with numeric num, currentStock and type parses into the expected values. It should also check that a null currentStock survives the round trip as null.